The shared colour constants and composable helpers for the matches and tournament screens (messageCard, prizeSummary, tournamentCard, statCard, formatStartDate, and colours such as titleColor, subtitleColor, mutedColor, accentColor, borderColor and selectedBackground) sit on a holder called TournamentScreensKt2. That name says nothing about what the holder is for and reads like a leftover. The helpers should live on a holder with a clear name tied to the matches screen, and every caller should use it, with no change in behaviour.

Right now the error branch of this content lambda shows "Couldn't load matches" and the message text, then a retry button. It takes its subtitle, title and accent colours from TournamentScreensKt2, and the message branch calls TournamentScreensKt2.messageCard. The same holder is used in several other places: ScreenLambda (text field colours, the "Upcoming Matches" header, the Filters icon tint, prizeSummary), TournamentCardContent (gradient, text colours, status colour, statCard and formatStartDate), ListItemContent (tournamentCard) and the MatchesScreenParts lambdas. Since these are compile-time references, I'm moving the members onto MatchesScreenKt rather than leaving a forwarding alias on the old name. An alias would keep two names in use for the same values. It's better to update every call site at once so the old class can go away completely.

In this file I only change the owner on each reference. The arguments, the flag values passed to jg3.b and up.a, and the way onRetry is passed through all stay exactly the same, so nothing about the layout or the colours should change. Further files that aren't in this set probably use TournamentScreensKt2 as well, and I still need to look for them; the build will point out any I miss. A test should render the error state and the message card and check that the text, the colours and the retry callback are what they were before.